The hand-written GraphQL operation classes, such as LoginMutation, no longer satisfy the Apollo operation interface. Every operation has to supply a root field, which they currently lack. Each Query and Mutation needs to provide one again so the operations compile and the client keeps working.

LoginMutation implements Mutation and overrides name(), which returns "Login", along with the other operation methods. It does not provide rootField(), which the Apollo api Operation contract expects. Many sibling operations have the same gap, including the loyalty, verification, registration, category and product search classes. Some of those also call adapter methods (write, writeValue) where toJson is probably needed, and one refers to a facet-counts adapter that is being replaced, so this is part of a wider alignment with the library's current API.

The root field is probably read only by the normalized cache, and this client does not use that cache. So I return a minimal CompiledField named "data" typed as an ObjectType named "Mutation", rather than generating a full selection tree for each operation. Queries do the same with "Query". I'll add a comment saying why it is minimal. If a cache is ever introduced, this stub is not enough. A test should check that LoginMutation compiles and still serializes its variables and parses its response as before.